In the cashier app, every time the user moves to a new password prompt (restricted cashier, cashier, manager/encargado, gerente) or an error dialog appears, the previous window is only hidden. Hidden frames pile up and keep holding native resources for the whole session. Replaced windows should be released properly. Separately, the fingerprint-matching debug output prints the entire fingerprint collection, which floods the console. It should report only how many fingerprints were loaded, both in the one-touch matching path and where the fingerprints are loaded.

The class `Usuario` keeps one `frame` field for the current window. Each prompt method (`passwordCajeroRestringido`, `passwordCajero`, `passwordEncargado`, `passwordGerente`) and `error` checks whether `frame` is non-null, calls `setVisible(false)` on it, and then assigns a new `JFrame` to the field. The comment says it directly: only the last window is referenced. So the hidden one has no handle left, cannot be shown again, and is never disposed. Its peer and resources stay alive, and it probably still counts as a displayable window, which can keep the AWT event thread from letting the app exit cleanly.

The fix is to call `dispose()` in place of `setVisible(false)` in all five spots, and to update the comment to match. Since the old frame is unreachable after the field is reassigned, hiding it has no advantage. I need to check that nothing later uses the old frame after the switch. In these methods the field is reassigned right away, so disposing first is fine. Because `dispose()` fires a window-closed event, I should also look for any window listener that reacts to closing, for example one that exits or resets state.

For logging, `System.out.println("Huellas " + huellas)` in the one-touch branch calls `toString()` on the whole collection of enrolled templates. The matching print in `cajeroVirtual` does the same. Both should print `huellas.size()`. The one-touch print sits inside the try, so a null `huellas` would throw there, where before it printed "null". I should confirm the value is always non-null at that point. A test should check that after a sequence of prompts only the current frame is displayable.